The user preferences object stores the session token under a field called `district` and the logged-in state under a field called `locationEnabled`. Both names are wrong for what they hold, so anyone reading code that sends a "token" form parameter, or that checks for login before an action, gets misled. The fields should carry names that match their meaning, with no change in behaviour.

In ResultTask, the SMS-binding and change-password requests post `form.add("token", ...user.district)`. The login success path writes the server token into `prefs.district` and sets `prefs.locationEnabled = true`. Across the app, `locationEnabled` is read as the login gate: upload, nickname save, signature edit, sport join and save, the record menu, and the thumb-up/collect userid. It is cleared on logout and on re-login after a session timeout. Nothing about location is involved, and `district` always holds the token. The names are simply wrong. I am renaming the fields on AppPreferences to `token` and `loggedIn`, not adding accessors or aliases, because every use is a plain field read or write. An alias would leave two names for one value.

This is a pure rename, so behaviour should not change. The form key stays "token" and the value stays the same. The main risk is missing a use. I need to update the field declarations in AppPreferences and every reader and writer: ActivityMessageHandler logout, MediaUtils re-login, TaskRunnable login, the activities and listeners, and the tests. I should also check whether AppPreferences persists these fields under string keys in SharedPreferences. If it does, the stored keys probably need to stay as they are, or saved logins could be lost. The existing tests only need the new names, and they should still pass unchanged in meaning: the login flag is set after login, cleared after unregister, and the token is sent with requests.